The loan payoff simulation in the shared compose helpers no longer matches the loan data model. The model now names the current balance, the annual rate, the next payment date and the loan identifier differently, so the payoff projection reads fields that no longer exist and the screen showing payoff dates and interest totals cannot be built. The simulation should read the model's current fields and produce the same per-loan payoff results (months, total interest, minimum payment, payoff date, loan identity) as before.

The payoff routine in ComposeHelpers seeds one LoanState per LoanData from the loan's balance. Each month it charges interest as the annual rate divided by 12 and by 100, times the remaining balance, applies the minimum payment plus any extra, and treats a balance at or below 0.05 as paid. For a finished loan it works out the payoff date from the loan's first payment date, adding one more month when today is before that date, and records a LoanPayoffDetail that carries the loan's id and name. All four of those reads use the old field names: balance, interestRate, firstPaymentDate and id. The loan model has probably been renamed to currentBalance, apr, paymentDate and loanId, and this helper was not updated with it.

The fix is to point each access at the model's current name and leave the arithmetic alone. I could add compatibility getters on LoanData under the old names, but that would keep two names for one value and invite drift, so I would rather follow the model directly. It is worth checking that these are true renames and not changes in meaning. apr has to be a percentage such as 12 and not a fraction such as 0.12, because the code still divides by 100. paymentDate has to mean the next scheduled payment, since it is the date the month count is added to. The comments still talk about firstPaymentDate; they should probably name the new field too. Any other callers of the old LoanData names, outside this method, still need a look.

A test should run a small loan set through the simulation and pin down the months to payoff, the total interest, and the payoff date, both with a payment date in the future (one extra month) and one in the past. It should also check that each LoanPayoffDetail carries the right loanId and name.